On ownable mobs, isSitting() and isTamed() read each other's flag bits, so code that asks "is it sitting?" really means "is it tamed?" and the reverse. Leash handling and the AI goals read wrongly as a result. The names should match what they mean, and no behaviour should change.

Today updateTargetMovement handles a leashed mob by resetting its home to the holder with radius 5. If the mob is an OwnableEntity and isSitting() is true, it only checks the 10-block break distance. But isSitting() reads bit 0x4, and loading sets that bit for any mob with an owner, so it acts as the tamed flag. So this branch really fires for tamed mobs, and the javadoc's "sitting" is misleading. The setOpen comment already admits the swap. I want to rename the accessors so that isTamed reads 0x4 and isSitting reads 0x1. Then I flip every caller to the new name so the same bit is tested. Here that means calling isTamed() and saying "tamed" in the comment.

The code suggests another way: swap the bit masks inside the accessors and leave the callers alone. That would quietly change behaviour in every goal and in NBT handling, so I rename instead. The NBT write and read, getTeam, isOnSameTeam and the AI goals all need the same flip. Any other callers still need a look. A test should pin down two cases. A leashed tamed mob that is not sitting skips the 4- and 6-block path-and-pull logic and breaks free only past 10. An untamed mob still follows and is pulled.